The way the user store (SpUser) exposes its values has been reworked, and the cash screen's listener helper still uses the old property-style access. It reads the user's name and id for customer service, writes the ad CPM after every rewarded video, and reads the balance for the red-packet withdrawal check. In its present form it no longer fits the reworked store. The helper needs to use the store's new accessors and keep exactly the same behaviour: same values shown, same withdrawal decisions and the same CPM recording. Users of the cash page should notice nothing.

This helper reaches into SpUser in three ways. When the user taps tv_customer_service, or the equivalent buttons inside the withdrawal dialogs, it starts CustomerServerHelper with SpUser.userInfo.name!! and SpUser.userInfo.userId.toString(). Each RewardVideoAdCallBackImpls.onReward stores swRewardBean.cpm into SpUser.userCpm and then calls viewModel.addCash with a type code of 9, 6 or 7. That covers the placements with ids 1008, 1006 and 1007. For the "500", "800", "1000" and "2000" red-packet amounts, it compares select[0].money as a float against SpUser.balance. When the balance is short, it shows RedPacketWithDrawTipDialog with the shortfall, money minus balance, passed through decFloor2.

SpUser is being turned from property-style members into explicit get/set functions. As a result, every read and write here has to go through getUserInfo(), setUserCpm(...) and getBalance(). Nothing about the logic is wrong. The call sites simply have to follow the store's new shape.

The code points to two alternatives. I could add Kotlin extension properties named userInfo, userCpm and balance that forward to the new functions, so this file would not change at all. That would hide the new API again and leave two ways of reaching the same store. I could also cache SpUser.getUserInfo() in a local before building the startServer arguments. That would be tidy, but it changes the shape of three call sites for no functional gain. I prefer a plain one-for-one replacement. It keeps the behaviour easy to compare, since every read still happens at the same point and in the same order. It also matches how CashWithdrawListHelper is being moved to getGold() and getLoginDay500/800/1000/2000().

Some behaviour stays the same and is worth keeping in mind. name!! still throws if the stored user has no name. The comment above the customer-service branch assumes a user with a name is set, and I am not adding a guard as part of this. getUserInfo() is called twice per startServer call, and the balance is read twice on the insufficient-funds path. If the getters read from persistent storage each time, that is a little more work, but the values cannot reasonably change between two adjacent reads. The float comparison against money?.toFloat()!! and the decFloor2 rounding of the shortfall are unchanged. The CPM is still written before addCash runs, so anything addCash reads from the store sees the fresh value.

Other callers of SpUser across the project need the same treatment, and the compiler will list them. CashWithdrawListHelper's gold progress and login-day checks are already part of this. Whatever reads userCpm back, probably the cash view model or the ad layer, also needs a look to confirm it uses the matching getter. It should also see the value written through setUserCpm. The comment in the 1006 callback says reward handling bumps the SpRedWithdraw counter compared with AdConfig.WITHDRAW_COUNT. That counter is a different store, but I should check that it is not part of the same accessor rework.

A test should pin down three things. After a simulated onReward, the stored CPM equals swRewardBean.cpm and addCash receives the right type code. With a balance below the selected amount, the dialog shows the required amount and a shortfall equal to the floored difference. With a stored user, startServer receives that user's name and the string form of their userId.